When no lots were received or released in the last 31 days, the dashboard fails to draw. The "Lotes Liberados" and "Entrada de Lotes" charts stay blank or out of date. The rest of the refresh can stop as well, and the user gets no explanation. Load failures are also hidden: the errors go only to the console, and the one visible sign is the raw-material total dropping to "0".

The dashboard should show both bar charts with zero bars and still draw the pie chart. Any error while loading should be shown to the user in a message.

I start with the refresh method of the dashboard. When anything inside its try fails, the catch sets lblTotalMateriaPrima to "0" and does nothing else. The other labels and the charts keep whatever they showed before. The chart builders follow the same pattern. chartLotesLiberados, chartLotesEntrada and chartStatusData each wrap their queries in a try. On failure they only print "Erro " plus the exception, so someone looking at the screen learns nothing.

The failure with an empty window comes from how the two bar charts set their axes. Both read the bar maximum with DatasetUtilities.findMaximumRangeValue(dataset). The bar axis becomes 0 to maximum + 10 and the average axis 0 to maximum. If the last 31 days have no lots, the maximum is 0 and the average axis is asked to run from 0 to 0. A JFreeChart axis needs a positive length, so that call throws. If the dataset has no values at all, findMaximumRangeValue probably returns null, and maximum.intValue() throws instead. If the query itself failed, the dataset is still null when it reaches findMaximumRangeValue, which probably rejects a null argument. In all three cases the exception leaves the chart method. It is then most likely swallowed by the refresh catch, and the next steps are skipped, including chartStatusData after chartLotesEntrada.

I fix this in each bar chart rather than adding another broad catch around the axis code. Catching there would still leave the chart half built. I compute an int top: 0 when the dataset is null or has no maximum, otherwise the maximum's intValue. The bar axis becomes 0 to top + 10, which keeps the room for value labels. The average axis becomes 0 to Math.max(top, 1), the smallest positive range when there is nothing to plot. For any real maximum of at least 1 this gives the same ranges as today, so existing charts look unchanged. Other workarounds would be skipping the range calls or letting the axes auto-range. Both would change how populated charts look, and I don't want that.

For visibility I replace the console prints with JOptionPane.showMessageDialog using "Erro ao carregar dados: " plus the exception. I add the same dialog to the refresh catch, next to the counter reset. It is a modal dialog with a null parent, which fits a desktop panel. It does mean one failed load could pop up more than one dialog, because the chart methods and refresh each report. I accept that for now. The comments that describe the failure paths need to say "shown" instead of "printed". The refresh comment should say the error is shown while the other labels are left as they were.

Edge cases: a null dataset now gives an empty chart with axes 0 to 10 and 0 to 1. The pie chart is still built from a null dataset after its dialog, which ChartFactory.createPieChart probably handles as an empty pie, though that needs a check. A dataset whose maximum is a fraction below 1 truncates to 0 and gets the same fallback.

The test should recreate the empty window against the real database. It shifts data_entrada and data_liberado in lote_materia_prima_info back by a large interval and restores them in a finally block, so other tests are unaffected. It builds the panel and asserts that today's bar is 0 in both "Lotes Liberados" and "Entrada de Lotes". It also asserts that pnlRazaoEntradaSaida contains a chart. That pins down both the axis fix and that the refresh gets through to the pie.